MissingFileTest opens and closes a text field beside the page by hand. It clicks, waits for a TypeTextField to appear, and then fires an Enter key event on the AWT event queue. This is verbose and duplicates input plumbing. The test should use the bench's standard way of entering a value into a field, so it stays short and consistent with other tests.

At present the test clicks at 100,110 and waits until part(s_rz, TypeTextField.class, 0) is non-null. It then builds a KEY_PRESSED event with VK_ENTER and dispatches it through EventQueue.invokeAndWait. Afterwards it waits for the field to disappear before loading NO_VISU_3. That is low-level Swing plumbing inside a scenario test, and it needs the java.awt.EventQueue and KeyEvent imports. PlcBench is statically imported and probably already offers an enter(x, y, text) helper that clicks, types and confirms in one go. I'll use enter(100, 110, "5") in its place. The exact value matters little here. The test only cares that a text field is opened and closed next to the page, but typing something makes the interaction realistic.

Whether enter() itself waits for the field before typing still needs a look. The existing wait for the TypeTextField to vanish stays in place. That wait pins the field's closure before the "not found" message is checked again. With the hand-built event gone, both AWT imports can go too.